The glyph pixel buffer used when drawing characters is sized by a bare constant (32768 / 2), with a comment explaining that this happens to equal 128 × 128. If the maximum character dimensions change, the buffer silently stops matching the glyph bitmap. The buffer size should follow the character bitmap's dimensions so the two cannot drift apart.

Right now iPixels is allocated as new int[32768 / 2] and filled with 0xff123456 over the same range. The comment justifies the size by noting that it is 128 × 128, one int per pixel of the glyph bitmap, enough for fromJNIDrawCharacter's copy of up to 128 rows. The bitmap itself is created from KMaxCharacterWidth and KMaxCharacterHeight, so the buffer size is tied to those values only by coincidence. I'll size both the allocation and the fill range from KMaxCharacterWidth * KMaxCharacterHeight and trim the comment, which also makes the magic arithmetic unnecessary. The comment's "128 rows" wording probably still needs a look against KMaxCharacterHeight. Whether the new size matches 16384 depends on those constants, so I should confirm them. fromJNIDrawCharacter's reads and any stride use also need a look.

While I'm in the file, the final text-conversion helper puts text.toString() in a temporary and then returns it. I'll return it directly. There is no behaviour change there.